The WeChat public account dialog no longer builds against the shared dialog base class and the user-info presenter. Other screens have moved to the base class's current lifecycle methods for reading arguments and for setup. The presenter's calls for loading the QR code and saving it to the gallery have also been renamed. This dialog still uses the old names, so it fails to compile. The dialog should behave exactly as before: it takes its data from the passed Intent, closes from its close icon, loads the gender-specific QR code and saves the image.

Today the fragment overrides `readArguments` to pull a `WechatDialogBean` out of an Intent. It overrides `initViews` to wire the close icon and request the QR code, passing 1 for a male user and 2 otherwise, with `dialogBean?.userId`. It overrides `dismissDialog`, and it saves the image through `presenter?.saveQrCode(url, false)`. Sibling screens such as `GroupJoinFragmentDialog` and `CallRecordsFragment` now override `setData` and `initData`, so the base contract clearly uses those names. The presenter's load and save calls are now `loadQrcodeUrl2` and `saveImageToGallery`.

I rename the argument reader to `setData` and the setup method to `initData`, and I keep both bodies unchanged. I could keep the setup in `initViews` instead. The base fragment now treats that name as an optional hook that runs before `initData`, and the dialog base probably does the same, which needs a look. But every sibling dialog puts its setup in `initData`, and the close-icon wiring and the data request belong together. `dismissDialog` is still called from the close-icon listener. The parent probably no longer declares it, so I keep it as a plain public function and drop the `override`. `FragmentDialogActivity.closeDialog` went through a similar cleanup.

I change both save call sites, the one after the permission request and the one that saves directly. They still pass the processed URL and `false`. The two-argument `saveImageToGallery` on `UserInfoPresenter` differs from the three-argument form that `AuthResultActivity` calls on `LoginPresenter`, so I should check its signature.

A test should confirm the following:
- A null or non-Intent argument leaves `dialogBean` null.
- An Intent fills it.
- Setup runs once.
- The close icon dismisses the dialog.
- The load call receives 1 or 2 depending on gender.
- Both save paths call `saveImageToGallery` with `false`.